The close-button gap on the bonus confirmation dialog is sized wrongly on screens whose density is not a whole multiple of 160 dpi. For example, at 420 dpi the gap shrinks to a whole-bucket value, and below 160 dpi it disappears. The gap should be 20 dp scaled by the real screen density, so it looks the same on every device.

In ThirdPartyClickListener the dialog's closeButtonGap is computed as densityDpi / 160 * 20. Java does the integer division first, so the density factor is truncated to a whole number. At 480 dpi this happens to give 60 px. At 420 dpi it gives 40 instead of about 52, and any density under 160 gives 0, so the gap vanishes. The fix is to multiply first and divide last, densityDpi * 20 / 160. The result is still an int, it stays close to the true dp value, and the field keeps its integer type. I could use TypedValue or a float density, but reordering keeps the code as it is and matches the same fix at the other sites where this pattern appears. The comment describing "20 px per whole density bucket" also needs to change so it says the gap is 20 dp.

Other places repeat the same truncating pattern: progress bar margins, tab sizes, QR code size, widget icon size and border widths. They all need the same reordering, and their comments need updating too. The negative top margin of -8 works the same way, because Java truncates toward zero. A test should check that the gap is 60 at 480 dpi, 52 at 420 dpi and 15 at 120 dpi, so that it is never zero for low densities above 7 dpi.